The dedicated ForYou entity classes under app.core.data (album, artist, playlist and track-source) are being retired in favour of the shared models the rest of the app already uses. The ForYou single-track playback proxy still depends on the old types and on accessor and method names that no longer match. It needs to work against the shared models so the old entities can go away. Playback behaviour must stay the same: album checks, start-track checks and the media playlist sources built from feed items.

The proxy imports ForYouAlbum, ForYouArtist, ForYouPlaylist and ForYouContentSource from app.core.data entity packages and uses them throughout. It checks an album through checkRequestedAlbumPlayableDelegate.checkPlayable and then, if a start track id is given, checks that track. It branches on feedItem.contentKind and reads artist.id when it builds the single-artist MediaPlaylistSource. The shared equivalents are AlbumDetailCache, ArtistEntity, Playlist and PlaybackTrack. The delegate, the feed item and the artist entity now expose checkAlbumPlayable, getContentKind() and getId() in place of the old names, which suggests those are Java-style getters rather than Kotlin properties.

I could rename every use in the file to the new type names. Instead I import the shared types under the old local names with `as` aliases. The body then keeps reading in ForYou terms and the change stays small. Other migrated files take the same approach, for example PlaylistRealm, PlaylistEntity and Track are aliased to the shared Playlist and PlaybackTrack. I also import ForYouPlayer from app.player.queue, which the proxy needs next to the controller facade. The remaining edits only follow the renamed members. The order stays the same: the album check comes first, and the track check runs lazily after it.

Tests should pin down three things. An album with a start track is checked first and the track only after that. A PLAYLIST feed item with no tile key still yields null. The single-artist source carries the artist's id together with an empty track list.